The static fields in GameScreen have names that don't match what they hold. The item array of the current menu page is called bonusSlots, the text scroll offset is called mapOriginX, and there are others like these. Tests that read these fields by name are hard to follow, and they break when the fields are renamed. The game's fields should be renamed to say what they mean, and the tests should stay in step.

PagesTest reaches into the game's private statics through the harness by string name. In listed(), it reads "bonusSlots" as the array of items shown on the current page, and it uses "itemCount" as the bound. In upHint(), and in the scroll-to-top test, it reads "mapOriginX" as the text scroll position. Those names are misleading. GameScreen is renaming its fields: bonusSlots becomes pageItems, dragging becomes confirmBoxOpen, and activeBtn/levelCounts become menuDepth/menuStack. The mapOriginX read becomes textScrollPos, and I still need to confirm that field name in GameScreen.

Because the harness looks fields up reflectively, a stale string probably fails only at run time. The compiler won't catch it. So every string lookup has to change together with the fields: here, in MenusTest, and in GameHarness helpers such as page(), highlightedItem() and toMainMenu(). I considered adding typed accessors instead, but that would be a larger change. The assertions themselves stay the same. The page list must still contain the item, and the scroll must still sit at 0 after pressing UP at the top. Only the field names change.